Tests in other packages, such as the card, resume-unlock and subsidy flows, need to start the app the way the desktop icon does and read the visible text of a screen. Today they can't, because the helpers in StartAppTest are package-private to com.clj.blesample.view.index. Without that access, each test builds activities directly instead of walking the real user path from the home screen.

StartAppTest already has two useful helpers. launch(StandInSupport) resolves the manifest's MAIN/LAUNCHER intent and brings up the Index2Activity. texts(View, boolean) collects the text that is actually shown in a view tree, and can limit it to what is on screen. Both are static but have package access, so only tests in the index package can use them. Tests such as MyCardTest in the card package and CvUnlockTest now want to enter from the home screen (tap item5, then open Me's entries) and check the rendered text. Their different packages stop them from calling these helpers.

The smallest fix is to make both methods public. Moving them into a shared utility class would also work, but it means more churn, and StandInSupport already lives elsewhere. Their behaviour stays exactly as it is. What matters is that the new cross-package tests compile, and that the launch path they exercise is the real launcher intent.